The texture-based CPU skinner crashes with a NullPointerException when a skinned mesh has no normals. Buffer preparation dereferences the source normals unconditionally, and the getters for skinned vertices and normals assume their buffers always exist. Meshes without normals, for example unlit or position-only geometry, should skin without error. Normals should be skipped when absent, and the getters should report a missing result instead of crashing. The skinned-array caches should also be rebuilt whenever they are missing.

Right now `checkBuffers` sizes `skinnedNormals` from `vertex.getNormalsCount()`. It then reads `vertex.getNormals().capacity()` to size `normalsArray`. For a mesh with no normal attribute, `getNormals()` is presumably null, so the capacity call throws. `getVertices()` and `getNormals()` also call `getBuffer()` on fields that may never have been created, so a caller asking for normals on a normal-less mesh crashes too. I also notice the vertex and normal rebuild conditions only look at the buffer and its capacity. If `skinnedVerticesArray` or `skinnedNormalsArray` is null while the buffer exists with the right capacity, they never get recreated.

My fix is to guard both normal-related allocations with `vertex.getNormals() != null` and add the null-array checks to the rebuild conditions. The getters return null when their backing buffer is null. The alternative would be allocating empty normal buffers, but that hands downstream code a bogus zero-length array. Returning null is a clearer signal of "no normals".

The skinning loop itself still needs a look. If it writes into `normalsArray` or `skinnedNormalsArray` unconditionally, it must also skip normals when they are absent. Callers of `getNormals()` probably need to tolerate null as well. A test should skin a mesh with positions and bone weights but no normals, assert no exception, and assert that `getNormals()` returns null while `getVertices()` returns a correctly sized buffer. A second check should confirm that the arrays are rebuilt when the vertex count changes.